Several composable lambdas in the consent screen close their composer groups with a bare boolean call, where false means "end a replaceable group" and true means "end a node". They also ask the composer whether it may skip through a differently named accessor. This is hard to read, since you have to know what each flag means, and it no longer matches how the rest of the UI code talks to the composer. Every group and node close, and every skip check, should use the composer's explicitly named calls. Rendering, skipping and group balance must stay exactly as they are.

Each branch of this lambda opens replaceable groups with startReplaceableGroup around theme lookups such as DesignTokens.tokenQ and tokenR, and around remembered values. It closes them with endGroup(false). The box that holds the share button, and the column and button area in the later branch, are opened as nodes and closed with endGroup(true). The skip check in the branch that writes no state calls isSkipping() and then skipToGroupEnd. Whether a call closes a group or a node depends only on that boolean. The comments near the share box and the column have to spell out that "true closes the node", and that shows how easy this is to misread.

The sibling composables, LabeledEntryContent, ButtonContent and ButtonLabel, are moving to the same named calls: endReplaceGroup for group closes, and getSkipping for the skip guard. ButtonLabel even uses a third spelling, end(false). The composer is probably meant to be called through these explicit methods now. Leaving this file on the flag form would keep it out of step with the others, and it may not match the composer's current surface. I should check the other files that change alongside this one.

The mapping is mechanical. Every endGroup(false) becomes endReplaceGroup(). Every endGroup(true) becomes endNode(). isSkipping() becomes getSkipping(). I will not restructure the groups, merge the repeated colour lookups, or hoist the shared colorsLocal read. Doing any of that would change the slot layout, and it risks unbalancing the composer. I also leave the open calls as startReplaceableGroup, even though the other files use startReplaceGroup. The goal here is the closes and the skip check, and renaming the opens is a separate question I'd want to confirm first.

Pairing matters most where a node close is followed by a group close. At the end of the share-button case, the node close has to stay first and the group close second. In the button/column branch, one node close follows the remembered image callback and the renderButton call, and a second node close plus a group close end the case. The ordering must carry over one-for-one. In the divider branches, the conditional inner group sits inside the "not expanded and text equals game" check and closes there. Two group closes follow after the check, and they must still run whether or not the divider draws. In the count section, the nested close inside the count branch and the outer close after it also have to keep their positions. A count that renders nothing still has to close its group.

Nothing else in this file depends on the flag form. The skip guard keeps its exact condition, changed & 3 == 2, along with the composer check. Only the accessor name changes. I should search the rest of the project for leftover endGroup(boolean), end(boolean) or isSkipping() calls on ComposerImpl, because mixed usage is exactly what this cleanup is meant to remove.

A test should pin down that behaviour is identical. The divider appears only when expanded is false and the text is "game". The title and count render with the theme typography and colours. The share icon uses the icon tint. A skipped recomposition, with the changed bits equal to 2 while the composer is skipping, draws nothing new. Composing each branch should leave the composer balanced, with no mismatched group or node errors, including when the count is null, zero or negative, and when the divider branch is not taken.